The geo location state machine is hard to read and maintain because its side-effect classes are written against short, unclear type names: the lambda base class, the flow type, the three-argument function type, the suspend lambda base, its debug annotation and the state flow type all have names that say nothing about what they are. I want these spelled out as the real Kotlin and coroutines types, as is being done across other screens. Behaviour must not change. The same side effects should be registered in the same order, and each should handle actions and state exactly as before.

Today each side effect in GeoLocationStateMachine (ActionFlowEffect, ActionsEffect, CurrentLocationEffect, RecentSearchEffect, SuggestionFlowEffect, StateFlowEffect) extends dx.m_2, calls super with its arity, and implements Function2. Its invoke casts the first argument to zz.g_2, casts the second to Function0, null-checks both through dx.k_2.h, and builds a flow from the actions. NavigationSideEffect extends vw.i_2, implements cx.n_2, and carries a vw.e_2 annotation that holds its class, file and method strings. The sideEffects override returns a list of Function2 typed over zz.g_2. None of these names tells a reader that they mean Lambda, Flow, Function3, SuspendLambda, DebugMetadata and StateFlow. The file works; it is just hard to follow.

The fix is to replace each unclear type with its fully qualified readable counterpart. That gives kotlin.jvm.internal.Lambda for the effect base class, kotlinx.coroutines.flow.Flow for the actions and the cast in StateFlowEffect, and kotlin.jvm.functions.Function3 for both the ActionsEffect field and the interface on NavigationSideEffect. NavigationSideEffect also gets kotlin.coroutines.jvm.internal.SuspendLambda as its base and DebugMetadata as its annotation, keeping the same string values. The actionFlow local in ActionsEffect becomes kotlinx.coroutines.flow.StateFlow. I use qualified names in place rather than new imports to keep the edit local, and because other names such as zz.m_2 and zz.l_2 stay in the file, so there is a clash risk. The other edited screens swap import lines too, but they also write some types qualified in place, such as kotlin.Unit and kotlin.jvm.internal.Lambda.

I leave many other names alone: dx.k_2.h, zz.k0_2, zz.l_2, zz.m_2, a00.q_2, z0_2.r, ap.a_2.n, hg.a_2.p and the tw.d_2 continuation type. I do not yet know with confidence what each one is. Renaming them on a guess could change which overloads resolve, so they wait for a later pass. The super(2) calls, the strings passed to dx.k_2.h, and the order of the array in sideEffects all stay exactly as they are.

This only holds if the readable types are the same classes the short names stand for. If any pair differs, casts or overrides will break at compile time or at runtime. A few spots need care. ActionsEffect stores a NavigationSideEffect in a field now typed Function3, which works only because NavigationSideEffect implements Function3 after the change. The NavigationSideEffectResultFlow constructor receives that field, so its parameter type still needs a look. ap.a_2.n's return value is assigned to a StateFlow local, so its declared return type must agree. The zz.m_2 constructor now receives mappedFlow cast to Flow, so its parameter must accept Flow.

Beyond this file, the sideEffects signature has to match what JalvaVoStore declares. The parent's declaration probably needs the same Flow wording, or the override will no longer line up. The nested flow classes, like NavigationSideEffectFlow, NavigationActionFlow, LoadInitialActionFlow and LoadInitialMappedFlow, probably also refer to zz.g_2 in their constructors. They should be checked and aligned so the casts and types read the same way throughout.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the existing tests for the geo state machine pass unchanged. A test should pin down that sideEffects still returns six effects in the same order. It should also confirm that a navigation action still goes through the navigation side effect. Finally, the load-initial path in StateFlowEffect should still emit from the state supplier as before.